On the teams screen, the bottom navigation should get out of the way while the soft keyboard is open and come back when it closes. Today the callback in TeamsFragment is tied to a loading listener instead of keyboard visibility, so the bottom bar can stay visible over the keyboard while the user types.

TeamsFragmentCallback currently implements our own LoadingListener. Its onLoadingChanged asks the fragment's activity, when it is a MainActivity, to hide the bottom navigation while the flag is true. TeamsFragment registers it through the in-house setupKeyboardListener helper. The fragment is moving to the KeyboardVisibilityEvent library, calling setEventListener with the activity and viewLifecycleOwner. The callback therefore has to implement that library's KeyboardVisibilityEventListener and override onVisibilityChanged. An adapter class wrapping the old listener would be extra indirection for a single caller, so I retype the existing class and keep its body unchanged.

The logic stays the same: it passes the negated flag to updateBottomNavVisibility and does nothing when the activity is absent or not a MainActivity. I keep the parameter name `loading` for now, which is a little misleading, but I update the KDoc to talk about the keyboard. A test should check that a true visibility hides the bar, false shows it again, and that a non-MainActivity host is ignored.